The popup built in `showPopBtn` casts `ViewGroup.LayoutParams.MATCH_PARENT` to `int` for its width and height. The constant is already an int, so the casts are noise that lint flags. They should be cleaned up so the code reads clearly, with the full-screen behaviour unchanged.

`showPopBtn` inflates `shopbf_tss_layout` and creates `mTSPopupWindow` with width and height of `(int) ViewGroup.LayoutParams.MATCH_PARENT`, with focusable set to true. `MATCH_PARENT` is already an int constant, so the casts change nothing at runtime. They are just redundant. I'll drop them and pass the constant directly to the `PopupWindow(View, int, int, boolean)` constructor.

There is no behavioural edge case. The same values reach the same constructor, so the popup still fills the activity in both directions, as the existing comment says, and it stays focusable. I won't switch to a different constructor or to explicit pixel sizes, because that would change the layout. Other places probably have the same redundant cast and may be worth a look, but that is separate. A test would at most check that the popup's width and height are still `MATCH_PARENT` once it is shown.